Navigation-graph lambdas such as StateReducer2's branch 25 cast their argument to the opaque type c0_2 from app.navigation15 rather than to the real navigation graph builder. The code is hard to read and tied to that unclear type. These casts should use the standard NavGraphBuilder everywhere.

In StateReducer2, branch 25 casts the incoming state to c0_2, imported from app.navigation15. It then passes that value to u_2.F along with GraphRoute::class, an empty map, an empty list and GraphComposables.content. The same pattern of casting to c0_2 and then registering a route appears in several other lambda classes. Those are CardBlockScreenLambda, OpenSavingsProductNavigationLambda, IndexedLambda, StateUpdateLambda, ScreenActionLambda, MappingFunction and SwitchLambda. What these call sites actually receive and need is androidx.navigation.NavGraphBuilder, so c0_2 only hides that.

I am changing each cast to NavGraphBuilder, importing it, and dropping the c0_2 import, without touching the calls themselves. This only works if u_2.F, ScreenComponents.registerPlugins and registerScreen accept a NavGraphBuilder, so their signatures still need a look. Every caller must also really pass a NavGraphBuilder, or the cast will throw at runtime. A test should run branch 25 with a real NavGraphBuilder and check that GraphRoute gets registered without a ClassCastException.